The timer tests only cover the Oreo-and-later alarm path. Nothing checks the older path, where the daily start and end alarms run through MyAlarmService and MyAlarmService_end and the filter is switched on and off from a broadcast receiver. That path is what devices below Oreo depend on, so a regression there would go unnoticed. I want tests showing three things: the daily alarms are scheduled at the configured times, firing them turns the filter on and then off, and cancelling removes them. The receiver must also do nothing when the timer setting is off.

The existing TimerTest drives the Oreo schedulers and checks the trigger times of AlarmEndOreoService and AlarmSetOreoService. The pre-Oreo side is exercised nowhere. It consists of BootAlarmScheduler and EndAlarmScheduler, which live in the `alarm` package, together with MyAlarmService and MyAlarmService_end. I need to import those schedulers and add tests that call setAlarm and cancelAlarm on them directly against host.app.

Firing these alarms is harder than firing the Oreo ones. The service does not act itself. It broadcasts, from a thread of its own, and a receiver does the work. So after firing the alarm and running the host, I can't just idle the main looper: the broadcast may not have been posted yet. I'll write a helper that fires the alarm, runs the host, and then polls until the main looper is no longer idle. The polling stops once something is queued or after a 3000 ms cap, so the test can't hang. It then runs the host for 600 ms so the receiver and any follow-up work complete. I'd rather wait on a real condition than insert a fixed sleep, which would be slower or flaky.

The first test sets timer_dousa on and a start of 7:05. It checks that the start alarm is RTC_WAKEUP with INTERVAL_DAY, triggers at next(7, 5), and that the end alarm triggers at next(6, 0), which is probably the default end time. It then fires the start alarm and expects filterOn(). Firing the end alarm should leave dousatyuu false and FilterService stopped.

The second test covers cancellation. It sets both alarms, cancels them, and expects the scheduled-alarm list to be empty. That proves the cancel intents match the ones used to set the alarms. The edge case is the timer being disabled. I'll send the receiver's action string, jp.gartenia.android.bluelightfilterpro_MyAlarmAction, directly without setting timer_dousa. Then I'll assert the filter doesn't start: dousatyuu stays false and FilterService isn't running. The test file needs no other changes.